On the property detail screen, adding a showing to the calendar can misbehave when the showing has no start time and no end time. Separately, clearing a user's listing comment can overwrite state changes made at the same moment. Both should be handled cleanly.

When building the calendar insert intent, the code sets an explicit end time if the showing has one. Otherwise it falls into an else branch that computes an end one hour after `event.showing.startTime`. That branch assumes a start time exists. A showing with neither time would then derive an end from a null start, which probably crashes or produces a bogus event. I'll narrow the else to run only when `startTime` is non-null, so a showing with no times simply gets no end-time extra. I keep the one-hour default rather than inventing a fallback start.

In the comment-removal coroutine, `mutableState.value = state.value.copy(...)` reads and writes as two separate steps. A concurrent update between them would be lost. Switching to `mutableState.update { it.copy(userListingComment = null) }` makes the change atomic, which needs the `update` import. Tests should cover three cases: a showing with only a start time still gets start plus one hour, one with no times builds the intent without an end, and removing the comment nulls only that field.